When a save fails in a property frame or dialog that uses special-cancel mode, pressing Cancel afterwards closes it without the usual prompt, so the user can lose the edits they just failed to save. Cancel should keep asking until a save has actually committed. The frame should also stop offering Save & Close and an editable name field when every page is read-only. Finally, on Windows with the XP theme active, the modal frame should no longer be made bigger than its computed size.

Right now PropertyInternalFrame2 sets m_specialCancelFired in a finally block around the save. That block runs after dataAccess.commit() succeeds, and it also runs after the catch block logs the error and returns. So once a save gets past validation, m_btnCancel_actionPerformed skips eventCancel() and just closes, even though nothing was committed and the frame stayed open for another try. PropertyDialog2 has the same finally block. I'll drop the finally in both classes and set the flag right after dataAccess.commit(), before dispose. A failed commit then leaves the flag false, and Cancel still goes through eventCancel(). The comments in m_btnCancel_actionPerformed and on PropertyDialog2.eventCancel currently describe the old "once a save is attempted" rule, so I'll reword them to "until a save has committed".

The read-only handling: both places that build pages work out m_isModifiable and then call adjustDialogSize(), but nothing disables m_btnSaveClose or m_textName. I'll set both enabled from m_isModifiable just before adjustDialogSize() in each place. That way a frame whose pages are all read-only shows them disabled, and a later rebuild that adds an editable page turns them back on. I still need to check whether any other button should follow the same rule.

The modal constructor adds XP_THEME_DELTA to m_iWidth and m_iHeight when the XP theme desktop property is true on Windows. I'll remove that block so size comes only from the normal path. The XP_THEME_DELTA constant and the Toolkit and MultiPlatformUtil imports may then be unused and need a look.

Tests should check three things. First, a commit that throws keeps the frame open, and Cancel then still calls eventCancel. Second, a successful commit disposes the frame without a prompt. Third, all-read-only pages leave Save & Close and the name field disabled.